Blog posts are stored in the Feed model through fields and accessors whose names don't match the data: the post's content goes into "author", the image into "summary", the id into "status", and so on. Feed should expose the post's fields under their real names so callers and tests read clearly and stop mixing them up.

Today FeedViewHolder's bind maps each JSON key onto an unrelated Feed setter: "content" goes into setAuthor, "image" into setSummary, "id" into setStatus, "date" into setTitle, "uid" into setAvatarUrl, "username" into setThumbnail, "avatar" into setCoverUrl. A comment there warns that every reader must use the same mismatched getters. FeedProfileActivity and the holder's copy, report and delete handlers follow that rule, and so do the write-record tests, which check the posted blog through getAuthor and getSummary. The need is plain readability: nothing ties getStatus to a blog id, so it is easy to send the wrong value. I'd rather rename the fields and accessors in Feed to match the keys (content, image, id, date, uid, username, avatar, commentCount) than keep the old names and add comments.

Every caller must move over at the same time. FeedCreator and the parcel write are probably among the other files and still need a look, because parcel order has to stay the same. Behaviour must not change: the image is still set only when the key is not null, and the comment requests still send the id under "blog". The tests should pin down that the blog returned in the result intent reports the typed text through getContent and the picture path through getImage.